Two tests in LevelJobsTest copy the same block that stages a bonus-level win. Each lays two 1024 tiles in a row that merge left, moves, checks the coins paid against an expected sum, and reads the message of the latest dialog by reaching into its message view. The copies can drift apart, and the repeated setup hides what each test actually checks. I want the win setup and payout check written once and shared. Each test should keep only its own expected payout and its own message check. Test behaviour and tolerances must stay exactly as they are.

Right now two test methods repeat the same steps. Each lays the board with 2, 1024, 1024 and 4 across the bottom rows (the rest zeros), records home.userStore.getRawCoins(), asserts that game(home).move(3) succeeds, and asserts the new coin count with a tolerance of 2. The rolled-levels test expects coins plus 105_000 + 2867, and the streak-end test expects plus 70_000 + 2048. Then each takes ShadowDialog.getLatestDialog(), casts the R.id.dlg_msg view to TextView and checks for a substring: "连胜1/5" in one and "完成5/5连胜" in the other. Only the expected payout and the expected text differ.

I'll pull the shared part into a static helper next to lay and the other board helpers. It takes the HomeView and the expected payout, runs the lay, move and coin assertion, and returns the latest dialog. The callers still need that dialog to press R.id.dlg_btn_ok. I'd rather take the paid amount as a parameter than have the helper return the coin delta. That keeps the assertion, and its tolerance of 2, in one place, and a failure still points at the payout check. The comment on the helper should say why two 1024s are enough: the rolled targets are at most 1024, so a 2048 always wins.

For the message check, I plan to use dialogMessage() instead of the manual findViewById and cast. I believe it already exists in this class, but I still need to confirm it reads the latest dialog's R.id.dlg_msg text, because I'm relying on that. If it does, the TextView cast goes away at both call sites, and the TextView import may become unused and need a look. The local coins variable disappears from both tests. I should check that neither test uses it again later, which seems unlikely from how the blocks end. Each test keeps its own explanation comment for its payout, since that comment is what gives the numbers meaning.

No production code changes, so the tests should pass with the same assertions as before. Afterwards, the rolled-levels test must still check that game(home).move(1) fails after the win and that the combo for 15 becomes 2 after OK. The streak-end test must still see the combo reset to 0. Both tests need to be run to confirm the refactor preserved their behaviour.